JsBridge hands its callback script to a page-script helper in the app's webview package. Other web code, such as CommonWebFragment and DefaultJsApiHandler, now goes through one shared evaluator in the web package. Callbacks from the bridge should go through that same evaluator, so every caller runs page scripts the same way.

Right now JsBridge builds a small script and passes it to WebViewUtils.evaluateScript along with this.webView. The script checks whether callbackFunction evaluates to a function and, if so, calls it with result. The web fragment and the default handler now use WebViewScript.evaluate. I want the bridge on the same path. That path ignores a null view or script, wraps the script in a try/catch so its errors stay in the page, and posts to the main thread when called from another thread. JavaScript interface calls probably arrive off the main thread, so that posting matters here.

The fix is only a swap of the import and the call. The script JsBridge builds stays the same. I still need to check whether anything else calls WebViewUtils.evaluateScript before I retire it. A test should check two things: a callback fired from a background thread reaches the page on the main thread, and a null webView is a quiet no-op.